The view binding classes, ItemCallWaitUserCoverBinding among them, implement an interface and call a child-lookup helper that both come from a package named `p4`, under the unclear names `a_2` and `b_2`. Readers cannot tell what these are. The bindings should use the standard AndroidX view binding contract and lookup helper, so the code reads like ordinary view binding and works with tooling that expects it.

ItemCallWaitUserCoverBinding implements `p4.a_2` and looks up its two required FMImageView children, ivWaitCoverBg and ivWaitCoverPhoto, through `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. That flow behaves like the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, but the names hide that. I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and replacing each lookup call in place. The cast, the null check and the order stay as they are, so when both children are missing the error still names ivWaitCoverBg, which is checked first, as the comment says. I am not rewriting the block as a different lookup style, because keeping it as is makes this a pure rename.

The same swap is needed in every sibling binding, such as the user tag, chat action, privilege info and float permission ones. Any other code that refers to `a_2` or `b_2` probably still needs a look. I also need to confirm that the viewbinding artifact is on each module's classpath. A test should inflate the cover layout and check that both fields are non-null. It should also check that a root without ivWaitCoverBg fails with a message naming that id.